BrowserActivity keeps single-use local variables that add noise without adding meaning. One is a boolean holding the network check result, and one is a misspelled `mBorwserClient` holding the web view client. Tidy these spots so the setup code reads directly, with no change in behaviour.

In the activity's startup, the result of isNetEnabled() goes into a local boolean. That boolean is read once, in the if that chooses between initData() and the offline branch. In initView, a BrowserClient is built into a local named mBorwserClient. The name is misspelled and carries a member-style "m" prefix even though it is a local. It is used only to pass to mWebView.setWebViewClient. Neither variable is read anywhere else in these methods, so inlining the call and the constructor keeps the same order of evaluation and the same effect. That makes this a pure readability cleanup.

I am leaving the other locals alone, such as mWebSetting, because it is used for several settings calls. No other files are changed, so none of them needs a look to confirm it depends on these names. There is no behaviour to test beyond the existing paths: with the network available, initData still runs, and the web view still gets a BrowserClient.